The interview screen tests start the interview activity directly and fill in app-wide globals by hand. Users never reach it that way: they open it from the main document screen. As a result, the tests can pass even when the real launch path is broken. There is also no coverage for the landscape layout, where the form sits beside the document preview. In that layout, answering a question should re-render the preview straight away. I want the tests to follow the real entry path and to lock in that live-refresh behaviour.

Right now `open(int page)` sets `AppGlobals.appContext` and `AppGlobals.matchWrapParams` itself, then builds `InterviewPagerActivity` with no intent at all. That skips whatever `DocViewActivity` normally prepares before it launches the interview, including the intent it sends. So any test built on `open` checks a state the app never really produces. I'll change `open` to build and set up a `DocViewActivity` first and then set `currentPage` on the form data. Next it calls `main.openInterview()` and takes the intent from `shadowOf(main).getNextStartedActivityForResult()`, and it builds the pager activity with that intent. Setting the page after the main activity is set up, but before `openInterview`, is probably needed, because setting up the main activity may initialise the shared form data. With this, the global setup comes from the app's own code rather than from the test, and every existing test that uses `open` gets the real launch path for free.

The second gap is the landscape layout. There, `DocViewActivity` hosts the form fragment and the preview `CWebView` together. I'll add a test under `@Config(qualifiers = "land")` that builds the main activity and idles it. The test then checks that the preview's "MyJSClient" interface is a `JsPanelBridge` whose `context` is the activity itself, not the application. A bridge holding the wrong context is an easy mistake, and it would break any callbacks that need the activity. The test also asserts that the first render contains "house located".

It then takes the `FragmentRight` from `main.v().A(R.id.formFragment)`, picks "Room" for `property_type` on page 0, and expects the latest `loadDataWithBaseURL` data to contain "room located". That pins down that answering in the side-by-side form re-renders the preview, not only the first load. I expect no production code to need changing. If either test fails, that points to a real defect in how the interview is launched or how the preview refreshes, and it needs a look.